The test comments still name things by job codes such as "L1", "K1" and "O1", and forum test methods carry prefixes like "k1_". Those codes mean nothing to someone reading the code. Comments and test names should say which feature they cover, so the tests read on their own.

In HomeJobsTest, the comment in the home test says 免费测, 在线问答 and 关于我们 are where "the L1, K1 and O1 tests start". The javadoc on freeTest() opens with "L1:". The forum tests use the same codes in their class javadoc ("Jobs K1-K10") and as method prefixes, for example k1_pagingStopsOnShortPage and k6_praiseAndUnpraiseAnswer. A reader needs an outside key to decode them. The rest of each comment and name already says what is tested, so I can drop the code instead of building a lookup table or adding cross-references.

In this file I rewrite the comment to name the areas plainly: the free test, the forum and the web page tests. I also drop "L1:" from the freeTest() javadoc. In the forum tests I strip the prefixes from the class javadoc and the method names. I probably need to search the project for any leftover codes, such as other O- or L-prefixed tests and references in docs or run configs. Only comments and test names change here, so no behaviour changes. The check is that the suite compiles and the renamed tests still run.